ThemeFontAdapter still uses the adapter library's cryptic class and hook names (c_2, w, v), while code elsewhere is moving to the readable names. Move it to the readable base adapter and hook names so it stays consistent and compiles against the renamed library.

Today ThemeFontAdapter extends c_2<CoolFontResource> and overrides two hooks, w(viewHolder) and v(viewHolder, viewType). Both have empty bodies, so holders get no extra click setup. Other adapters and binders are being moved onto the readable names in the same sweep. MultiTypeItemBinder2 takes a BaseBinderAdapter where it took c_2, SettingAdapter extends BaseBinderAdapter, and the binders override convert and onCreateViewHolder instead of a and c. Leaving this class on c_2, w and v would make it the odd one out, and it probably stops compiling once the library's types use the new names.

I switch the superclass to BaseBinderAdapter. I drop the CoolFontResource type argument, which matches how SettingAdapter extends it with no argument. The hooks become bindClick and bindChildClick with the same parameters and the same empty bodies, so behaviour does not change. I still need to confirm that those are the real override names in BaseBinderAdapter. I also need to check that no caller depends on the generic parameter. ClickHandler casts to BaseBinderAdapter<*, *>, which is worth checking against the non-generic use here. A compile of the module is the main test, plus a check that theme font rows still bind with no click handling added.